Sorting the species list is slow. The score for a species, given the month and an optional location, is computed in every comparison the sort makes, and each call rescans that species' monthly counts and the whole region's counts to find their maxima. The scores must stay exactly as they are now, but the repeated scanning per comparison should stop so the sorts stay fast as the data grows.

Right now `m` looks up the species' monthly array and divides the current month's count by `maxOf(1, byMonth.max())`. When there is a location, it builds the region key `lat.toInt() * 100 + lon.toInt()` and divides the species' count there by `maxOf(1, region.values.max())`. Both maxima depend only on `months` and `regions`, which are set once in the constructor that takes species, months and regions. Recomputing them on every comparison is wasted work. I will compute one map of per-species month maxima and one map of per-region maxima in that constructor, clamped to at least 1 as now. Then `m` only does lookups.

The edge cases have to behave as before. If `months` has no entry for the species, `m` still returns 0.0 before touching the cache. If the location is null, I keep the key as a nullable value. `regions[null]` gives null, so `m` returns the season score before `key!!` is reached. An empty region also returns early. A region whose values are empty gets a cached maximum of 1, which is never used. `getValue` relies on the caches being built from the same maps. If `months` or `regions` is assigned anywhere other than that constructor, that path still needs a look. Tests should check that scores match the old formula: with and without a location, for a species missing from the region (score 0), and for an all-zero month array, where the divisor is 1.